The score-saving code and a few related classes are hard to read because their names say little or mislead. In the level score store, the previous score is called `oldLevel`, and the flag that picks whether a higher or a lower highscore wins has a name as long as a sentence. The highscore manager's `enabled` and `slot` fields hide that they mean sort order and result count. The leaderboard entry's `descriptions` actually holds remote-override keys. I want names that say what each value means, with no change in behavior.

Right now `saveScore` inserts a row when `oldLevel` is null. Otherwise it returns false if the new stars are fewer. With equal stars, it rejects a highscore less than or equal to the old one when the flag is true, and greater than or equal to it when the flag is false. So a tie on both values is always rejected. It then writes the merged values back into `score`: the higher star count, plus the max or min highscore depending on the flag. The Javadoc example says this already. The flag's name is the part that hides what it does. The second argument is a stored score, not a level, so I'll call it `oldScore` and the flag `preferHigher`.

The code suggests other fixes, such as an enum for the direction or two separate save methods. I'm keeping it to a rename because callers pass a plain boolean and the logic stays exactly as it is. Every comparison and the merge must read the same after the change. A test should pin down the documented example: stored 2 stars and 500, then 3 stars and 400 with the flag true, stores 3 and 500, and 2 stars and 400 is rejected. It should also cover a tie in both modes and a null old score.

The same kind of rename runs through the other classes. In `HighscoreManager`, `enabled` and `slot` become names for sort direction and result limit, and the `queryScores` call in the highscores activity has to follow. `LeaderboardEntry.descriptions` is really a list of override keys, so the field and its constructor parameters change, and so does its use in `GameActivity2`. I should still search for any other readers of the old field names.